Callers in the prescription module reach the request API in several different ways: with no argument, by passing the current scope, by passing a named scope, or by calling it on a scope. The choice between these forms is arbitrary, so the code is hard to read and new code copies whichever form it finds first. I want one uniform way to reach the request API from a coroutine scope, used at every call site, including the treatment-plan view model. Every endpoint must be called with the same arguments and in the same branches as today.

In the treatment-plan view model, every network call goes through `getRAPI()` inside a `launchFlow` block. Examples are the prescription-detail fetches chosen by `isLibTypeDoctor()` and `treatmentTodolist`, the update path that branches on `status == "12"`, `status == "13"`, `isIs_ai_hx` and otherwise, and `sign`, `revisitRecall`, `findInquiring` and `patientInfo`. Elsewhere in the module the same accessor has other spellings. The video-ended view model uses `getRAPI(this)`, the editor helper uses `getRAPI(scope)`, the patient-info helper uses `scope.getRAPI()`, and the list and detail view models use a bare `getRAPI()`. The function probably takes its scope either as a receiver or as an argument, and that is why four forms compile.

The cause is the accessor's shape, not any one caller. A function that accepts the scope in more than one position invites drift. I plan to expose the API as an extension property, `RAPI`, on the scope, in the `net` package. A call inside `launchFlow` then reads `RAPI.x(...)` against the implicit receiver. Where a scope is passed around explicitly it becomes `scope.RAPI` or `this.RAPI`. Access to a property has only one spelling. I keep the scope as the receiver and do not switch to a plain global object. Every call site already threads a scope through, so the API is probably tied to it in some way. Dropping the receiver would change more than the naming and would need its own look.

The main edge case is receiver resolution. In the treatment-plan view model the bare `RAPI` has to bind to the scope that `launchFlow` provides, the same scope `getRAPI()` picked up before. If the view model or `BaseViewModel` has a member or another extension that resolves to the name `RAPI`, it could shadow the new property. I need to check for that. I also need to confirm the property returns the same service instance, or builds it the same way, as the function did. Otherwise requests could behave differently even though the call sites look identical.

The branching in this file must stay exactly as it is. Status "12" goes to `waitUpdateDetail` and status "13" goes to `waitConfirm` before the AI check is reached, so an AI prescription in those statuses still takes the wait endpoints. `waitConfirm` receives 2 when not signing and 1 when signing. The AI path still chooses between `aiPrescriptionSubmit` and `assAiPrescriptionSubmit` by `isLibTypeDoctor()`, and it still fires the Umeng point event first. Everything else falls through to `updatePrescriptionOrder`. The `reqBody!!` assertions stay where they are.

Beyond this file, the work covers the new declaration in the `net` package, every importer of `getRAPI` across the module, and the removal of the old function once nothing references it. That includes the shared request helpers, the video, list and assistant view models, the editor helper, and further files I still need to go through. Leaving the old function in place would let the mixed forms come back.

Compilation is the first check. Any caller I miss fails on the import. Beyond that, a test should use a fake API and confirm that each branch of the update flow hits the intended endpoint. In particular, it should cover status "12" and status "13" for an AI prescription, and the 1 or 2 sign flag for `waitConfirm`. It should also confirm that the detail fetch selects the reviewed, prescription-list or plain endpoint according to the doctor check and `treatmentTodolist`.